Null-argument checks in this shimmer view, and in other classes, go through a project-local helper, `o.ParameterChecks`. Elsewhere they use the standard Kotlin runtime `Intrinsics`. Switch these callers to the standard Kotlin runtime null checks. That gives one consistent convention, and the local helper can eventually be retired.

Today the `NativeShimmerView(Context)` constructor calls `ParameterChecks.checkNotNullParameter` on `context`. After building `shapeModelBuilder` from `new ShapeAppearanceModel().toBuilder()`, it calls `ParameterChecks.checkNotNullExpressionValue` on the result. The helper mirrors the Kotlin runtime API. The file already depends on Kotlin, so `kotlin.jvm.internal.Intrinsics` gives the same check with the same names. Swapping the import and the two call sites is a direct replacement. I keep the message strings exactly as they are, including the "context" parameter name and the multi-line expression text. A null check should still fail the same way, just through the standard class.

Other classes need the same treatment, and the shape differs. Some call `checkNotNullParameter` and `areEqual`. Some, in the `o` package, use `checkParameterNotNull`, which maps to `Intrinsics.checkNotNullParameter`. I still need to confirm that no other caller depends on `ParameterChecks` before removing it. A test should pin down two things: constructing the view with a null context still throws, and a valid context yields a non-null builder.